The two-pass Facebook requests (score update, score delete, achievement, wall post, photo post, Open Graph action) share one pending-action slot. Today, a second call sends whatever request is being made whenever any action is pending, even when a different request set that action. A score update can go out on the strength of an achievement's permission request, and the waiting achievement is quietly dropped. Each request should send only when its own action is pending, and should fail with an error while a different action is waiting.

In UpdateScoreRequest.run, the second-pass branch fires whenever FacebookAndroidGLSocialLib.pendingAction is anything but PENDING_NONE. It then clears the slot and POSTs to me/scores. Because the slot is shared, this fires when the pending action came from another request, such as PENDING_GOT_ACHIEVEMENT. The clear then throws away the other request's pending state, and the score goes out without having gone through its own permission step. The fix is to compare for equality with PENDING_UPDATE_SCORE, so only its own first pass unlocks the send. A separate branch handles the case where some other action is pending: it reports "Another action is waiting for permission" through nativeOnFBFailWithError and leaves pendingAction alone, so the other request can still finish. I choose to fail rather than overwrite the slot with PENDING_UPDATE_SCORE, because overwriting would silently drop the waiting request. When nothing is pending, the existing permission-request path stays as it is.

The same pattern needs to change in DeleteScoreRequest, setAchievementRequest, PostToWallRequest, PostPhotoToWallRequest and PostOpenGraphActionRequest, and the class comments need updating to match. A test should set pendingAction to another value and check three things: the update score call fails with that message, no request is sent, and the slot is unchanged. It should also confirm that PENDING_UPDATE_SCORE still sends and then resets to PENDING_NONE, and that a null session still reports "Active session null".